Several activities, including the splash screen and work detail screens, reference resources by raw integer IDs such as 2131100125 and 2131558456. These values break whenever resources are regenerated and are unreadable. Screens should reference their colors, layouts, strings, drawables and view IDs by name.

In SplashActivity, setupWindow passes the literal 2131100125 to both statusBarColor and navigationBarColor on the ImmersionBar, and getLayoutId returns 2131558456. Those numbers are whatever the resource compiler assigned at one point. If resources are added, removed or reordered, the IDs shift, and the splash screen quietly inflates the wrong layout or tints the bars the wrong color, with no compile error. I replace them with R.color.transparent and R.layout.activity_splash. The same color constant appears in WorkDetailActivity, so mapping it to transparent there is consistent. Keeping the numbers and adding comments would not remove the fragility.

The mapping has to be right for every literal, so each one needs checking against the generated R class. I also have to make sure the right R import (cn.velrevo.R in the Kotlin file) is present wherever R is now used. Hide flags and dark-font settings stay unchanged. A quick launch check should confirm the splash layout inflates and the bars come out transparent. A build also proves that each referenced name exists.